The horizontal topic list in ExtraTopicViewHolder adds its 4dp card gap through an unclear single-letter method, `a(...)`, on the RecyclerView. It should use the standard RecyclerView item-decoration call so the code reads clearly and builds against the normal API, with spacing unchanged.

Right now the holder finds `topic_list` and gives it a horizontal LinearLayoutManager. It then passes a DividerItemDecoration, sized to 4dp via `DensityUtils.dipToPx`, to `topicList.a(...)`. The name `a` says nothing about what it does. It is also not the public RecyclerView method for adding a decoration, so I can't count on it resolving against the support library. What the call intends is plain: add one item decoration. The fix is to call `addItemDecoration` with the same decoration and arguments. I won't change the spacing value or the two `false` flags, so the gap between topic cards should stay as it is.

The same `a(...)` pattern shows up in ImageGalleryView's setupRecyclerView, and I'm fixing it there the same way. Other RecyclerView call sites probably use it too and still need a look. The decoration is added once during setup, so nothing stacks on rebinding. A test, or at least a manual check, should confirm that the topic list carries exactly one decoration and that the cards keep their 4dp gap.